The package has its own Buffer2 and Source2 types that duplicate the okio library's Buffer and Source. Code that already works with okio (Moshi's JsonReader and JsonWriter, OkHttp's HttpUrl) cannot pass its buffers and sources straight into our streaming classes. It needs adapters or copies, and two parallel type families have to be maintained. The bracket-scanning JSON value source, the file sources, the sinks, the form bodies and the JSON adapters should all accept and produce okio's standard buffer and source types, with no change in behaviour.

BracketScanSource currently implements Source2. It keeps two Buffer2 fields: buffer, which is the upstream's own buffer, and source, which is the separately passed buffer that is drained before any scanning. Its read(Buffer2, long) throws IllegalStateException when closed and returns early when maxCount is 0. The root issue is type identity. Everything around it has to speak Buffer2, so nothing from okio can flow in or out without conversion.

I am retyping the class to implement okio.Source and changing the fields, the constructor parameter, the read signature and the local alias in the scan loop to okio.Buffer. The scanning logic stays the same: the state delimiter sets, depth, bytesRemaining, and the rule that scanned bytes are handed out before more input is pulled. Upstream stays a BufferedSource2 for now, so its buffer field probably has to be typed as okio.Buffer too, and I need to check that. The other choice would be a thin wrapper between okio and Buffer2, but that keeps the duplication and adds a copy on every read.

The callers move with it. The JsonValueAdapter builds the scanner, drains it with writeAll and reads a ByteString out. BufferedSink's buffer2() and writeAll, FileHandle.FileSource, FixedLengthSource, k91, BufferUtils and the form body all change as well. Fields that the code uses, such as size and head, need checking against okio's API. The kotlin.text.Charsets import looks unused here and is worth a look. Tests should pin down three things: that a nested object or array with quoted brackets and comments is passed through exactly and then reports end of stream, that the pre-filled buffer is emitted first, and that a read after close still throws.